Two problems in the contact list. A contact without a photo can show another person's picture: when a row is reused while scrolling, it keeps the image from the contact it showed before. Removing a contact from an album sends a request to the server, and if that request fails nothing is said, though the contact already looks removed. Such contacts should show the default avatar, and the user should be told when the request fails.

In getView the photo is set only when rowItem.getPhoto() is non-null. A recycled convertView with a photoless item therefore keeps its previous bitmap, which wrongly shows another contact's face. The fix is to add an else branch that calls setImageResource(R.drawable.avatar). Every bind should set the image either way. Setting the avatar in the layout alone would not help, because recycled rows skip inflation. The comment above that branch needs rewriting to match.

For the removal, the RequestTask to getAPIURL_SpreadAlbum is sent when Yes is pressed, in parallel with the fade. Its onTaskError is empty. I'll show a short Toast with R.string.no_internet_connection there, the same message the other adapters are getting for their error callbacks. I won't restore the row: the remove runs while the fade is still going, and putting the contact back would mean tracking its position and racing the animation. So the contact stays removed locally and the comment should say so plainly. Toast must be imported in this file if it isn't already. A test should check that a photoless item bound into a row that last showed a photo displays the avatar, and that a failing request produces the toast.